In the slide transition gallery, the "apply transition" action is enabled or disabled wrongly when only the direction changes. The code assumes each spinner position maps to stored direction value position + 1. That is not true for every effect. The action should be enabled only when the chosen direction really differs from the slide's.

The enable check compares the effect (mSeletedItemNumber) and the duration against transitionConfig for the slide. It then compares the direction spinner's selected position against transitionConfig.getDirection(slideInfo) using type + 1. That only works if every effect's direction options are numbered 1, 2, 3 in spinner order. The file already keeps per-effect option tables in transitionTypes, and each entry has an indices array. Those stored values probably don't follow position + 1 for some effects. When they don't, the action turns on with nothing changed, or stays off after a real direction change.

I'll look up transitionTypes[mSeletedItemNumber].indices[type] and compare that to the stored direction. I'm reusing the existing mapping rather than adding a second offset rule. Some effects probably have no table, so a null entry skips the direction check, just as type == -1 (no selection) does. I still need to confirm that indices is always at least as long as the spinner's item count. A test should pick an effect whose indices aren't sequential, select the slide's own direction and expect the action disabled, then pick a different direction and expect it enabled.